A DNS key can't be deleted from the toolbar in some cases. If I click the DNS root in the tree and then click a DNS key, the toolbar buttons don't update for the key, and Delete doesn't remove it. Deleting a key shouldn't depend on what was selected before. Selecting a DNS key should set up the toolbar the same way it does for other deletable objects. Clicking Delete and confirming should remove the key from the locator's key list and from the tree.

DNSToolBar sets button states with a switch on the type of the selected node. Case 4 turns bFind on and bExport off, along with its other settings. The DNS key node type, 34, has no case of its own. So when a key is selected, the toolbar probably keeps whatever state the last node left behind. After the root is selected, that leftover state doesn't allow deleting a key. The simplest fix is to let 34 share the case 4 branch, so a key gets the same button set as that node type. I could write a separate branch for keys. But that copies the same settings, and the two could drift apart later. I still need to check that everything case 4 turns on makes sense for a key, beyond bFind and bExport. I also need to check that the Delete handler actually knows how to remove a key node, since this only fixes the buttons.

The test should copy the user's steps. It creates a key named del.example under o=novell with DlgCreateDNSKey. On the event thread, it selects the DNS root and then the key node, so the stale-state path is covered. Then it clicks doc.toolBar.bDelete. Delete asks for confirmation in an NMsgBox, so before clicking I register a ConsoleTest.whenShown hook. The hook finds the button panel in the box's BorderLayout SOUTH slot and sends actionPerformed from its first component, the Yes button.

The test then checks two things: keysOfLocator() returns null, and the root's children no longer include del.example. Together these show the key is gone from the directory data and from the tree, not just one of them. I am also removing the closeMessageBoxWhenShown call before createB_clicked in the zone-creation test. I still need to confirm that nothing now relies on that closer, and that a leftover closer can't grab the NMsgBox this new test expects.